The tick-by-tick list no longer builds now that the shared utility class has been consolidated: its loader calls helpers for the volume-unit check and number formatting that no longer exist. The list should build again and keep showing each tick's volume exactly as before.

Today the loader first takes `view.handAmount` from `QuoteTool.getDefaultHand`. It then forces it to 1 when `AppUtil.isUnitVolumeType` says the code type counts volume in plain units. Each tick's volume is divided by `handAmount`, cast to int and formatted with `AppUtil.formatNumberText(..., 0)`. The consolidated `AppUtil` no longer offers those names. Instead it provides `usesHandUnit`, which answers the opposite question, and `formatNumber`.

I will negate the check, so that `handAmount` becomes 1 when the type does not use hands. I will also switch to `formatNumber` with zero decimals. I would rather adapt the call site than add old-name aliases back to `AppUtil`. I still need to confirm that `usesHandUnit` is probably the exact complement of the old check and that `formatNumber` formats the same way.

A test should pin two cases. A hand-based type, such as a Shanghai A share, should show its volume divided by the default hand. A non-hand type should show its raw volume, with no decimals in either case.